The comment "more" menu on an article lets a reader report someone else's comment, but nothing checks that its "复制" (copy) entry actually puts the comment's text on the clipboard. Readers expect copy to work, and it should be covered by a test.

Right now readerReportsAnothersComment logs in, opens article 108 via open(4, "key_cont_id", "108"), taps the more_menu_container on the "业绩不错。" comment row, picks "举报" and follows the report screen. The copy entry in that same menu is never exercised, so a regression in what gets copied, such as the wrong comment or an empty clip, would go unnoticed. I plan to extend this test rather than write a new one, because login and article setup are already done here. I'll rename it readerCopiesAndReportsAnothersComment.

The flow opens the menu, clicks "复制", reads the primary clip from the activity's ClipboardManager, and asserts that the first item's text is exactly "业绩不错。". Choosing copy probably closes the menu, so I reopen it on the same row before going through the existing report steps. The test then needs imports for ClipboardManager and Context. The production side of copy probably still needs a look to confirm it copies the comment text itself.